The Javadoc comments in PlannedExam point to internal job numbers ("job 3", "job 26"). Readers of the test helper code don't know what these mean. The comments should describe the behaviour in its own terms: the log-on dialog, and the X-ray list's open action. That way the docs stay understandable without outside context.

PlannedExam's Javadoc on logOn says "job 3 does this through the log-on dialog". The comment on the method that opens an exam folder and its first X-ray in a templating view includes "(job 26)". These job numbers are opaque. They tie the documentation to some external numbering that a reader of this class has no way to resolve, and they go stale whenever that numbering changes. The rest of each sentence already names the real behaviour being mimicked: the log-on dialog, and the X-ray list's open action on the event thread. So I drop the numbers and keep the descriptive wording.

I could move the job references into a separate note instead. But nothing in the class depends on them, so removing them is simpler. This touches comments only, so behaviour is unchanged and no test is needed. Other files probably carry similar job-number references, and I'll sweep those the same way.